The list adapters that bind search results and notes into rows use confusing local names, and the confusion crosses files. In the Kinopoisk adapter, the row view is called modesRow even though it has nothing to do with modes. Sibling adapters use names like justYear, books, uft8, ideaView and view1–view4, which hide what each view actually shows. The adapters also still wrap findViewById in explicit casts that add noise. The row-binding code should read clearly, with names that say what each view holds, and should behave exactly as it does today.

In getView, the Kinopoisk adapter inflates notes_row when there is no recycled view, or reuses the view it is given. Either way it casts the result to RelativeLayout and keeps it in a variable named modesRow. It then finds the title, genre, year and rating TextViews and the cover and stars ImageViews, each with an explicit cast. It makes the stars and rating visible and sets text through Utils_ using modesRow.getContext(). An empty year gets the empty_data string at a smaller text size. Finally it returns modesRow. The name modesRow doesn't describe anything. The other adapters that bind notes_row already call the root itemLayout, so this adapter is the odd one out.

I'll rename modesRow to itemLayout everywhere it appears, including the return value, and drop the casts on the findViewById calls. The generic findViewById infers the type from the assignment, so the casts do nothing. That relies on the project's compile SDK having the generic signature. SingleVideoFromOmdbAdapter already calls findViewById without a cast, so that seems settled. I'm keeping the RelativeLayout casts on the inflate result and on the recycled view, because itemLayout is typed RelativeLayout. The existing comment notes that notes_row's root must be a RelativeLayout for those casts to work, and that stays true. I'm not restructuring further, for example into a ViewHolder, because the goal is readability without any behaviour change.

The same cleanup applies to the sibling files. In SingleVideoFromOmdbAdapter, year and justYear actually hold the genre and year, so they become genre and year, and ivRatingIcon becomes ratingIcon. In SearchBooksInfoAdapter, books becomes author and uft8 becomes rubleSign, with the casts dropped. ViewBinder has the user-rate and external-rating views named backwards, so they get names that match their data: userRateText, userRateIcon, exRatingText, exRatingIcon and coverView. ReviewsInfoAdapter's view1 through view4 become loginView, dateView, captionView and recenseView. For every rename, I have to check that each use moves to the new name together. Swapping two names in ViewBinder by mistake would quietly show the wrong rating.

Nothing should behave differently, so tests should pin down today's behaviour. For a Kinopoisk movie, the title, genre, year and rating should land in the same views as before. An empty year should show empty_data at text size 12. An empty or "N/A" rating should show "n/a". The stars and rating should be visible on every bind. A recycled row passed back in should come out as the same view instance.